Our general-purpose indexed list interface in the collections package is named ElementCodecList, yet it has nothing to do with element codecs. It is the plain IList-style list used for pages, PLC table values, cookies, read-only wrappers, bounds calculation and more. The name misleads readers everywhere it appears. Rename it to IndexedList across the codebase without changing any behaviour.

Today the interface documented as "a list of elements with access by index (IList<T>)" carries the name ElementCodecList. ObjectList implements it, and ReadOnlyList does too. It appears as a field, parameter or return type in ExportContext's pages list and getPages, PlcfTable's values, OrderedDictionary's getKeyOrder, CookieCollection, BindableList, ReadOnlyCollection, ArrayUtils.toIntArray, BoundsCalculator, and the appearance-xml CodecRegistry and SaverBase. The codec wording is unclear and only fits the CodecRegistry and SaverBase uses by coincidence. Anyone reading ExportContext would wonder why pages are a "codec" list.

I'll rename the interface itself to IndexedList, moving the file to match. Then I'll update every import, implements clause and declaration, including the fully qualified reference in OrderedDictionary. I'm not adding a deprecated alias, because the type lives in an internal package. A pure rename leaves method signatures such as getItem untouched, so runtime behaviour stays identical. Other files that reference the old name probably need the same edit, so I'll search for every remaining occurrence. The compiler is the real test. Existing tests on ObjectList and ReadOnlyList should pass unchanged, and no new behavioural test is needed.